The acknowledgements screen shows only its title and never lists the third-party libraries the app uses. It should list each library with its name, creator and version. A second visit must not show duplicate rows. The UI tests need to be able to reach any listed row.

The acknowledgements fragment now hosts AboutLibraries' list inside a scrolling container, at the list's full height. Because of that, the RecyclerView's own scrolling no longer moves what the screen shows. Today scrollTo walks each RecyclerView with scrollToPosition. It returns as soon as find(target) succeeds and otherwise ends with the error. For a list that is not clipped by its own bounds, the row can exist and be found while sitting below the visible area of the outer scroller, so a tap on it may miss.

I want every success path to finish the same way. So instead of returning from inside the nested loop, I break out of both loops through a label. Then I call requestRectangleOnScreen on the found row with immediate set to true, which asks its scrolling parents to bring it into view, and wait briefly. The error message stays the same when nothing shows the target. The settings test checks that the Retrofit row appears on the first visit, and that on a second visit that row appears only once.